Sorting Fraction objects gives the wrong order: they come out largest first, not smallest first. Also, dividing a fraction by itself does not give 1. Both should behave as expected, because sorting and self-division should give mathematically correct results.

The compareTo method returns 0 for equal fractions. When compareFractionSmaller(fr) is true it returns 1, and otherwise it returns -1. That reverses the Comparable contract, so Arrays.sort puts fractions in descending order. The fix is to swap the two non-zero results and leave the equality branch alone. Any other code that relies on the old inverted ordering still needs a look. A test should sort an array that has a negative value and a duplicate, for example 2/3, -1, 1/2, 2/3, and expect "[-1, 1/2, 2/3, 2/3]" from Arrays.toString.

The division method has an aliasing problem. It first sets the numerator to numerator times fr's denominator. It then sets the denominator to its own denominator times fr.getNumerator(). When fr is this same object, that second read sees the numerator that was just overwritten. The fix is to save fr's numerator in a local before any field changes. This is simpler than copying the whole argument. The overflow checks already run before any change, so they still see the original values. A test for x divided by x giving 1 would also be worth adding.